MainActivity declares its coroutine job and dispatcher with app-local wrapper types, `Job2` and `DefaultDispatcher2`. Other screens and services declare the same kind of value with other local names, such as `ParentJob`, `ScopeJob` and `DefaultDispatcher`. Because each place has its own private name for what is one kotlinx.coroutines concept, the code is harder to read. It also keeps the activity tied to types that the shared dispatcher holder and job factory no longer promise to return. MainActivity should declare these values with the standard coroutine types, so it agrees with the rest of the app.

In its constructor, MainActivity builds a job from `JobFactory.createJob()` into a `Job2` local and reads `DispatcherHolder.defaultDispatcher` into a `DefaultDispatcher2` local. It then builds its scope from `Intrinsics.plus(job, ErrorLogger.instance)`. The comment there says the scope gets its own job and error logger, so onDestroy can cancel all of the activity's coroutines together. `DispatcherHolder` is being reshaped so that all of its fields are `kotlinx.coroutines.CoroutineDispatcher` taken from `Dispatchers`. After that, the `DefaultDispatcher2` declaration no longer matches the field type. The job side has to follow `JobFactory`, which I expect to return a `CompletableJob` now. That is probably true, and I should check the factory's signature before relying on it.

The smallest correct fix is to type the two locals as `CompletableJob` and `CoroutineDispatcher`. I would also drop the now-unused `Job2` and `DefaultDispatcher2` imports and import the kotlinx types. I could keep a local alias class that just extends the kotlinx type, but that would bring back the indirection this cleanup exists to remove. Scope construction and the cancellation behaviour stay exactly the same. The dispatcher local was not used in scope creation before, and it is still not used there.

The same type changes are needed in AuthStores, WindowRecomposers, MystrixMessagingService, DependencyProvider, CardEditState and ActionDispatchLambda. In one of those, MystrixMessagingService, the empty context also becomes `EmptyCoroutineContext`. To test this, check that the activity still compiles and that onDestroy cancels a coroutine launched in `scope`, so that job ownership is unchanged.